SplashActivity_ is hard to read and maintain. Its view-binding notifier and interfaces, its find-view and on-view-changed methods, and the helper that posts proceedToMain are all referred to by short, unclear names such as c_2, a, b, k, n and j.a.a.b.d. It is not obvious what it implements or calls. I want it to use the readable AndroidAnnotations API names, matching the other generated activities and views. It should bind to the splash fields under their current descriptive names. Behaviour must not change: the same binding order, the same deferred navigation and the same optional clear-database button.

Right now SplashActivity_ holds a c_2 instance as instanceStateSaver and implements j.a.a.e.a and j.a.a.e.b. During initialize it registers itself with c_2.b(this). In onCreate it swaps its own notifier in with c_2.c around initialize and super.onCreate, then restores the previous one. The three setContentView overrides call instanceStateSaver.a(this), and that leads to n(finder). n resolves views through finder.k(id). proceedToMain does not call super directly. It wraps that call in a Runnable and hands it to j.a.a.b.d with an empty id and, according to its comment, a 0L delay. None of these names say what they do, so the class can only be read by matching shapes against other files.

These are the AndroidAnnotations view-notification pieces. c_2 is the OnViewChangedNotifier, and b and c are its register and replace statics. a and b are HasViews and OnViewChangedListener, and k and n are internalFindViewById and onViewChanged. j.a.a.b.d is UiThreadExecutor.runTask. I plan to switch to those names the same way MainActivity_, InflatedSectionMenuView and InflatedSubMenuView are being switched, so all the generated classes read alike. I could drop the notifier and call findViewById directly after setContentView, but that would change the binding mechanism and break the pattern the other classes share. A straight rename keeps the structure identical. I'll leave the field name instanceStateSaver alone even though it is really a view notifier, so the change stays narrow.

Ordering has to hold exactly as it is. settingsStore is assigned before registration, and updateService after it. Both are set before startUpdateFlow and autoUpgradePreference run, and no views are bound yet at that point. The notifier swap must still wrap both initialize and super.onCreate and restore the previous notifier afterwards. setContentView(R.layout.update_activity) still comes after that, so binding happens on the instance's own notifier through notifyViewChanged. The click listener must stay behind the null check on clearDatabaseButton, because layouts without that button simply skip it.

While binding I'll also assign the image and layer to logoImage and animatedLayer rather than splashImageView and splashLayer. The base SplashActivity has to declare fields under those names, so I need to check it and rename them there if that hasn't been done. I'll also check every other reference to them. The casts to ImageView and Layer stay the same, and so do the ids R.id.splashScreenImageView and R.id.splashFirstLayer.

Beyond this file, the related generated classes are getting the same treatment, but InflatedSectionMenuView's comments still mention j.a.a.b.d and c_2 and should be updated. In this file, the comment in proceedToMain should name UiThreadExecutor.runTask. The project must depend on the AndroidAnnotations api artifact so the org.androidannotations.api classes resolve. That is probably already in place, but it needs a look.

A test should pin down three things. After onCreate, clearDatabaseButton, logoImage and animatedLayer are bound to the views with the expected ids. proceedToMain posts its work instead of running it inline, so the super body runs only after the main looper is drained. A layout without clearDatabaseButton binds without throwing. It should also confirm that settingsStore and updateService are non-null when startUpdateFlow runs.